The config value helper is out of step with the reworked mobile config API. It still asks the factory for its context, reads boolean defaults, and reads integer values from the context under names that the factory, defaults and context code have moved away from. The helper needs to work against the current API and return the same values and defaults as before, so the overrides, defaults and context reads stay consistent.

Today updateContext, when the factory is a MobileConfigFactoryImpl, takes the context from getInternalContext and casts it to MobileConfigContextImpl. The factory's context-producing method is createContext, which builds a MobileConfigContextImpl on the latest mmap handle and caches it until the configs change. getCachedContext just delegates to it, so I call createContext directly. I leave getLiveContext alone: it builds a new context on every call, and the helper keeps the context it is given. The assignment of this.context from getContext stays as it is.

The other call sites move the same way. Boolean defaults are read through getBooleanDefault in the override fallback and in both branches of getBoolFromContext, and the default is still passed as the fallback to getBooleanInternal. getIntFromContext returns a long and already uses getLongDefault, so getLongInternal is the natural read. The caller-side accessor now narrows that result to int itself. Other users of the old defaults and context names probably need the same update and still need a look. A test should check three things: getBoolFromContext with no context returns the boolean default, getIntFromContext with no context returns the long default, and after updateContext on a MobileConfigFactoryImpl, both reads return the context's values.